The table guide popup still reads row, column and depth from CellRange, but CellRange now describes a range as start and end rows and columns. The popup no longer builds and cannot place its buttons. It should work with the current range fields.

TableGuideWindow computes four flags by comparing the selection's minfo.rangeStart with tableInfo.range. isFixRow compares row, isFixCol compares column, isFixLastCol compares rangeStart.column with range.column-1, and isFixDepth compares depth. CellRange now exposes startRow, startCol, endRow and endCol, and the table and chart property code fill those fields from the engine's nRow1, nCol1, nRow2 and nCol2. The old names are gone, so this code has to follow.

row and column become startRow and startCol, and the -1 offset on isFixLastCol stays as it is. depth has no direct counterpart. I am mapping it to endCol, so isFixDepth becomes true when the selection's end column equals the table's end column. The branches later in the method use isFixDepth, and I still need to check that this matches the button they expect. I am not using isSameRange here because each flag tests a single edge, not the whole range. A test should cover selections that start on the table's first row, on its first column, one column before it, and that end on its last column, and check that each flag is set correctly.